On the profile's experience list, a long job description that should appear folded under "Show more" behaves wrongly. The toggle labels are reversed against the expand state. In the same row, the company name and the location also land in each other's fields. Folded rows should offer "Show more", unfolded rows "Show less", and each row should put company and location in their own fields.

In the member profile binding, the visibility for the expand toggles is set the wrong way round. `titleText` is tied to `expandStateEXPANDED` and `collapseText` to `expandStateCOLLAPSED`. So when a row is collapsed, the view that should say "Show more" is hidden and the "Show less" one shows, and the reverse once it is expanded. In the preceding block of the same binding, `locationText` is given `userGetCompanyName` and `companyText` is given the location value. That swap puts the company where the city should be. The fix is to trade each pair so that `titleText` follows COLLAPSED, `collapseText` follows EXPANDED, and the location and company texts get their matching values. I am correcting the bindings and leaving the expand-state logic alone, because the state itself seems fine. Only the mapping onto views is crossed.

The test should add a job whose description has four lines, more than the row's three. It should then wait for the description and check on `experienceList` that "Show more" appears while "Show less" does not. After tapping "Show more", "Show less" should appear and "Show more" should be gone. That pins the toggle pairing in both states. The test needs `assertNull` for the absence checks. It does not cover the company/location swap, which probably warrants its own check against the row's fields later.